This ntp daemon service leaks resources. When it copies the restart script out of the classpath, it reads the resource stream but never closes it. Its single background thread, used to read the script's output, is never stopped, so it outlives the application context on shutdown or reload. The stream should be released after copying, and the thread should stop cleanly when the application closes.

Today `createScriptFile` calls `resource.getInputStream().readAllBytes()` when the script file is missing. That reads the whole stream but leaves it open. The `executorService` field is created with `Executors.newSingleThreadExecutor()` and nothing ever shuts it down. Its worker is a normal non-daemon thread, so it can stay alive after the Spring context closes. For the stream, I could use a try-with-resources block, which is the fix going into `AppConfig` for the same pattern. Here I prefer Spring's `FileCopyUtils.copyToByteArray`, because it reads the stream fully and closes it in one call. Spring is already used in this class, so it keeps `createScriptFile` short.

For the executor, a `@PreDestroy` method that calls `shutdown()` ties its lifecycle to the bean. I choose `shutdown()` over `shutdownNow()` on purpose: a restart whose output is still being read can finish, but no new task is accepted. I still need to check that `javax.annotation.PreDestroy` is on the classpath for this Spring version. A test should check that the copied script has exactly the resource's bytes, and that the executor reports itself as shut down after the shutdown method runs.